Several adapters copy a field or view reference into a local variable just to use it once on the next line. One example is the label TextView in ExtendedTextAdapter.bindItem. These throwaway locals and the TextView imports they need add clutter. The binding code should read directly, with each screen rendering exactly as it does now.

In ExtendedTextAdapter.bindItem, the base bindItem runs first. Then radioViewHolder.labelText goes into a local TextView, and its text is set to the taka string followed by the RechargeAmount's amount. The local exists only to hold that one reference, and it is the sole reason android.widget.TextView is imported. I'll call setText on radioViewHolder.labelText directly and drop the import. The order stays the same: super first, so the label still overwrites whatever the base class wrote. The string concatenation and the cast to RechargeAmount are left as they are, so a non-RechargeAmount item still throws ClassCastException just as before.

The same pattern appears in SelectAdapter, DetailAdapter and TextAdapter. Their getItemCount copies items into a local list before the null check, and their bind methods copy a TextView into a local. I'll inline those too, remove the now-unused TextView imports, and check the other adapters for the same habit. Behaviour doesn't change. A test should pin the bound label text, for example the taka string followed by the amount, and a count of 0 for a null list.